Customers cannot see or manage their saved addresses from their account. The profile's "My addresses" entry should open a screen that lists the customer's addresses, with edit, delete and add-new available. That way addresses can be kept up to date outside checkout.

Today UserDetailsActivity acts on one option only. When savedInstanceState is null and the option is "add_address", it adds AddAddressFragment to ViewIds.container and can pass a Tag so the form returns the new address id as the result. No option shows a list of the customer's addresses, so the profile has nothing to open for "My addresses". The simplest route is to reuse this host. The profile will start it with the option "addresses", and I add a second branch that puts an address-list fragment into the same container. Making a new activity would duplicate the container setup the form already relies on.

The branch needs the same savedInstanceState == null guard. Without it, a configuration change would stack a second list on top of the first. The list opens the form by replacing the container's contents and putting that on the back stack. So both screens have to share ViewIds.container, and the list reloads when the form closes. A test should go from login to the profile and "My addresses", then wait for the "Home" alias to show in the list. It should also check that editing and adding open the form over the list.